The analytics helpers, the user bus and the network repository are being changed so their singletons and services are exposed as Kotlin properties rather than Java-style getter methods. Callers elsewhere still use the getter form. In the flows helper that starts scheduled sessions, the "ct_start_sched_sess" events (plain or suffixed with the customer status) still reach AppsFlyer and Firebase through the old accessors. The flows helper should read the helpers the same way as the rest of the code does, so the project builds and the session-start tracking keeps firing as it does today.

In two places the flows helper tracks the start of a scheduled session. It reads CTUser.getInstance().customerStatus. When the status is null it logs "ct_start_sched_sess". Otherwise it logs "ct_start_sched_sess_" followed by the status. Both events go to AppsFlyerSdkHelper and FirebaseAnalyticsHelper by calling getInstance() on each and using a safe call. The helpers are now being used through an instance property. SignupController already calls AppsFlyerSdkHelper.instance, and LoginController is switching both helpers over. If the helpers drop their old getter, or it no longer has that shape, these calls in the flows helper stop compiling.

The fix is to swap each getInstance() call for the instance property and keep the ?. safe call. That way nothing changes if a helper is not available. Event names, the null-versus-status branch, and the null params argument all stay the same. I'm leaving CTUser.getInstance() as it is, because nothing here shows CTUser being converted. Putting the duplicated tracking block into a shared function would be tidier, but it is outside this rename, so the two copies stay as they are.

Other callers of these helpers, and of UserBus and NetworkRepo (userService, signUpService, clinicianSignUpService), need the same switch in their own files. A project-wide search for the old getters is still worth doing. A test should check that starting a scheduled session logs "ct_start_sched_sess" when the customer status is null and the status-suffixed event otherwise, to both analytics sinks, and that nothing throws when a helper's instance is null.